The search results adapter still loads and clears profile photos through helpers other than Coil: ImageCleaner and ProfileImagePlaceholder. Other adapters are moving to Coil's own APIs for this. This adapter should do the same, so that image loading is consistent and the old helper dependencies can go.

Right now TravelPeersPeersSearchResultsAdapter imports ImageCleaner from imaging and ProfileImagePlaceholder from transform. In onViewRecycled it calls ImageCleaner.clear on ivUserPhoto, then loads the placeholder drawable through ImageLoaderHolder.loadImage. When binding, it passes a ProfileImagePlaceholder to ImageLoaderHolder.loadImageWithTransformations for the profile image URI. Several sibling adapters are being switched to Coil's CoilUtils.dispose and CircleCropTransformation. Leaving this one on the old helpers would keep an inconsistent dependency that is probably going away.

I'm keeping the change small. CoilUtils.dispose replaces the clear call and CircleCropTransformation replaces the placeholder transformation. The ImageLoaderHolder calls stay as they are. It still needs a look that loadImageWithTransformations accepts a Coil Transformation. The order in onViewRecycled matters: dispose has to run before the placeholder load, or the new request could be cancelled. A test should check that a recycled holder shows the placeholder and not the previous profile's photo, and that bound photos come out circle-cropped.